The scripts UI composables expect the script console state to offer an instruction field, a preview text and an undo label, but ScriptConsoleState has none of them. Without them the scripts screen cannot bind its instruction input, show or hide the preview box, or show or hide the Undo button.

ScriptConsoleState holds searchQuery (starting as ""), busy (false) and error (null). Each is made with StyleSettingsMapper.createStateHolder. The class already has alias accessors such as isWriting() for isBusy() and text() for getText(), so extra names for existing state are common here. What ScriptsComposables needs is an instruction holder, a preview holder and an undo-text holder. The instruction field's change handler, ActionHandler3 kind 5, already writes searchQuery. So instruction should be the same BooleanState2 object as searchQuery, not a second holder that could drift from it. I assign it in the constructor after searchQuery exists.

Preview starts at "", which means the preview box is hidden. undoText starts at null, which means the Undo button is hidden. Both are public final. Other files are changing alongside this one: StringResources gets a contentDescription alias, and FindReplaceUi and SeparationsPreviewKt get type cleanups. A test should check that instruction and searchQuery are the same object, and that preview starts as "" and undoText as null.